The request methods on the customer presenter, and the schedule presenter alongside it, only accept parameter maps typed as String to String. Many of our screens build request parameters with numbers, booleans or nested values, so every caller has to convert values to strings or juggle generic types just to make the call compile. The presenters should accept whatever parameter map a screen builds and pass it to the API unchanged. Dialog handling, result tags and paging should behave exactly as they do today.

Today every public request method in CustomerPresenter takes its parameters as Map<String, String>: alipayPaymentCode, accounts, cloudCollectRecord, historyBills, historyInvestBills, both advancePay overloads, bizUserId and the rest. Each one hands the map straight to the matching apiService call and wraps the response in a CrmBaseObserver that reports to the view under a fixed tag, or under the caller's tag for bizUserId. The presenter never reads or changes a key or value, so the String-to-String type is a restriction on callers and does nothing for the presenter.

That restriction is the problem. A screen that wants to send a page size as an integer, a flag as a boolean, or a list of ids has to stringify everything first. Otherwise it cannot pass a Map<String, Object> into these methods at all, because generic maps are invariant. The same pattern repeats in SchedulePresenter (scheduleList, scheduleUnionList, the statistics and agreement calls), so I am loosening both together. The api service interface is probably being widened in the same way; I still need to check its declared parameter types. If it still says Map<String, String>, passing a raw Map compiles only with an unchecked warning, so I want the two layers to agree.

I am choosing the raw Map type over Map<String, Object>. Map<String, Object> would still reject existing callers that hold a Map<String, String>, which defeats the purpose. Map<String, ?> would be the tidier choice, and I considered it. But the raw type matches what the rest of this request layer is moving to, and it also accepts maps that callers built without declaring key types. The cost is unchecked warnings at the presenter and service boundary. I accept that because nothing here inspects the contents. payStatus is a separate case: its observer is still typed CrmBaseObserver<Map<String, String>>, and I am declaring its onSuccess with a raw Map so it lines up with the rest of the file. That override is still valid Java, because it matches the erasure of the generic method, and the map is forwarded to the view under "status" exactly as before.

On edge cases: existing callers that pass Map<String, String> keep compiling with no change, because a raw Map accepts any parameterised map. The real behavioural question is how non-String values get sent on the wire. That depends on how each apiService method is annotated, since query maps stringify their values while a JSON body serialises them. I need to look at those annotations to confirm that numbers and lists come out the way the backend expects. Null values deserve the same check.

Everything else in the methods must stay untouched. That covers the showDialog flags: the fixed true on most calls, the caller-supplied flag on accounts, queryCrmPurchasingRankingArea, queryCrmPurchasingRankingUser, cloudCollectRecord, paymentResult, historyBills and historyInvestBills, and the deliberate false on surveyFormUpdateImg. It also covers the result tags ("list", "data", "confirm", "pay") and the page-1-clears, later-pages-append handling in cloudCollectRecord, historyBills and historyInvestBills. The fixed "dms/cash-out/deposit-apply" path in advancePay stays as it is too.

A test should pin down three things. First, a caller holding a Map<String, Object> with mixed value types can call these methods. Second, the exact map instance reaches the apiService method. Third, the view still receives the same tags and the same accumulated lists across pages 1 and 2. A compile-level check that an old Map<String, String> caller still works covers backward compatibility.